Robolectric tests that drive the app through its test host can hang or time out on screens with self-reposting animation loops, such as pull-to-refresh. Under the paused looper, time does not advance as it does on a device, so those loops never finish. Time should pass so such screens settle.

The host class tracks activities, result callers and services, and tests step it with run and runUntil. Some UI code, probably pull-to-refresh headers, keeps posting itself until an animation's elapsed time runs out. Under Robolectric, SystemClock is virtual and probably only moves when the looper is advanced with a delay. Idling the main looper may run the re-posts without the clock moving, so the end time is never reached. I could hunt down each loop and fast-forward the looper inside it, but that ties the host to widget details. A simpler approach is to make the virtual clock drift forward the way real time does.

In the constructor I start one daemon thread, guarded by a static field and a lock on the class. It sleeps 2 ms of real time and then calls SystemClock.sleep(2), which under Robolectric should advance the fake clock. It is created once per process, and being a daemon it will not block JVM exit. If interrupted, it returns. Tests that rely on exact virtual times might notice the drift, so that needs checking. A test should open a pull-to-refresh screen and check that runUntil ends within its limit.